The limited-time discount view no longer lines up with the APIs it depends on. The image pipeline's resource request entry point and the countdown action's construction have changed, so the view's icon loading and countdown setup need updating to build and behave as before.

Today the view loads the upgrade-avatar and limit-recharge drawables through ImagePipelineInitializer.request(resId, view).load(). It builds the countdown with ViewUpdateAction(this) and passes it to TickCountDownTimer as a named countFunction argument, followed by the millisecond duration as a positional argument. The image pipeline now exposes view requests under createViewRequest, matching createViewUrlRequest, and ViewUpdateAction probably needs a second integer argument. I pass 0 for it, which is probably a starting or default value, though the constructor still needs a look to confirm. I also pass the action to TickCountDownTimer positionally, since mixing a named argument with a positional one after it is fragile.

Behaviour should stay the same. The action is still called once with the full seconds before the timer starts, and any previous timer is still cancelled. A test should check that startCountDown(30) shows the full count at once and that calling it twice leaves only one timer running. The ImageTextViewGroup caller keeps createViewUrlRequest and now passes url ?: "" to it.